The training test for tone, vibe and stim first waits for every collar row in the database to get a sync time before it goes on to the Remote tab. That wait only slows the test and ties it to sync behaviour it does not check. Drop it, along with the now-unused helper.

Right now FamilyFlows.awaitCollarSyncs polls the collar table through GdogDatabase with waitUntil. It waits until no row has a null last_sync_time. ActiveTrainingActivityTest calls it right after building MainActivity. The test goes on to wait for remote_dog_list, click the "Rex" row and check tone, vibe and stim. None of that needs a finished sync, and waitUntil already waits for the Remote tab. So the sync wait adds nothing but a dependency on whether and when the main screen's sync writes last_sync_time. If that sync never fills the column for some collar, the test stalls until waitUntil's 10 s limit.

I could make the helper more lenient, but nothing else should need it. I'll delete it and the GdogDatabase import that only it used. Before deleting, I still need to search for other callers. After the change, the test should still reach the Remote tab and pass without waiting on collar sync state.